The cursor and fullscreen-view state that the holder's small callback objects touch goes by names that no longer fit their roles, and the classes they point at are being merged. The callbacks need to follow the new shapes and keep working exactly as before.

Today the default branch of HolderFunction0 resets the holder's clickDispatcher by setting pressed to false and clearing pressTarget and pressPoint together, so a later release cannot act on a stale target or point. Case 2 reports whether viewTracker.currentView is non-null. The holder's dispatcher type and the tracker's field are being renamed, so these references stop compiling unless they move too. I map pressed to anchored, pressTarget to startPoint, pressPoint to pendingOffset, and currentView to customView, which sits next to the custom view callback. I change only names, not logic, because the reset has to stay atomic in effect: all three fields must still be cleared in one go.

HolderFunction1 needs the same treatment. It stores a copied point into the offset field and compares views against the tracked one in cases 1 and 3. KeyEventHandler and MultiTaskRunnable move to the consolidated cursor state as well. A test should check that the reset leaves anchored false and both point fields null. It should also check that case 2 returns true only while a custom view is set.